The camera page's view binding still carries the names of an old image editor. The binding class is ImageEditorBinding, and its buttons are called cropButton, flipButton, rotateButton, borderButton, frameButton, previewImage and bottomBackground. What they actually do is flash, facing, double exposure, lens sheet, album and shutter. Anyone reading the fragment or the camera tests needs a comment that maps one set of names to the other, and that makes mistakes easy. The binding and its fields should be named for what they are on the camera page, and the fragment and the tests should read plainly.

Right now CameraPageFragment extends BaseFragment<ImageEditorBinding, CameraViewModel>. Its class comment carries a decoder line: crop is flash, flip is facing, rotate is double exposure, border and frame open the lens sheet, preview image and the thumbnail open the album, bottom background is the shutter, and container closes the sheet. CameraPageTest inherits the same vocabulary. It clicks camera.cropButton and then asserts a flash mode of Camera.Parameters.FLASH_MODE_ON. It clicks rotateButton and then asserts a double-exposure photo. The assertions are correct, but the names only make sense if you already know the mapping.

The cause is naming alone; the behaviour is fine. The abstract binding and its Impl were named after an editor layout, so every field reads as an editing tool. My plan is to rename the class to CameraPageBinding and its Impl to CameraPageBindingImpl. The fields become albumButton, doubleExposureButton, facingButton, flashButton, lensButton, lensSheetButton and shutterButton. I am not adding a wrapper or keeping the mapping comment, because either would keep two vocabularies alive. Once the fields say what they do, the decoder comment in the fragment can go. The class comment on the binding should also stop calling the screen "the editor screen".

The risky part is the Impl constructor. Its own comment warns that the slot order differs from the parameter order, and that each cast must match the view at its slot. I will rename parameters and fields in place and leave their positions unchanged in both the protected constructor and the bindings array. That keeps the casts and the click-listener wiring intact: clickListener2 still goes to flash, 3 to facing, 4 to double exposure, 6 to album. A renamed parameter that lands in the wrong position would compile and then throw ClassCastException, or silently swap two ImageViews, so I will check each position against the old one. The unkept views (guideline, ivLine, lensContainer, optionLayout, vBottomBg, vSheetShadow) keep their names. They are still accepted by the constructor and not stored.

Beyond the binding and the fragment, every reference to the old type and fields has to follow: the import in the fragment and the bindViews signature. Probably also any place that inflates the binding or touches its fields, such as the thumbnail wiring and DataBindingUtil calls. That still needs a look across the project. If a layout file or a binding mapper refers to the class by name, it may need the matching rename too.

The test change is mechanical. It imports CameraPageBinding and types the camera field with it. Flash assertions use flashButton, facing uses facingButton, and the double-exposure toggle and the blend test use doubleExposureButton. Shutter clicks use shutterButton, and the lens sheet opens via lensButton. No expected value changes: alpha 0.5 then 1, the drawable swap, FLASH_MODE_ON, front facing, one double-exposure image, and the toggle resetting afterwards.

What the tests should pin down is that behaviour survives the rename. Clicking each newly named view must still reach the same camera effect. The construction and listener wiring should hold, which the existing tests exercise by clicking through the renamed fields. If the position of any view these tests click had shifted, one of these assertions, or setUp itself, would fail.